The UI tests that open a list screen and then read its first row or click a named item are flaky. They wait until the list has some children, or some fixed number of them, and then assert on the exact text. The list can have rows before the server's data has arrived, or rows that have not been filled in yet. When that happens the assertion reads the wrong text and fails for no real reason.

Each wait should hold until the specific text the test goes on to check is actually on screen. The suite needs to pass reliably.

Today the survey test's `page` helper finds the fragment of the requested kind, takes its `recyclerView`, and waits only for `list.getChildCount() > 0`. It then returns the list. The caller reads `getChildAt(0)` and compares its full text to an exact string, such as the sender, the title and the timestamp.

A child count above zero says nothing about which data is bound. The adapter may show a row before the network reply lands, or the page may lay out and then rebind when the reply arrives. Either way the assertion can run against stale or empty content. The contact picker has the same flaw: it waits for `getGroupCount() == 5 && getChildCount() == 5`. That ties the test to an exact count, and it still does not prove that the group the loop looks for has been rendered.

I could wait on adapter item counts instead. But that repeats the same guess about how many items exist, and it still says nothing about what is drawn. Waiting on `screenText(...)` containing the string the test cares about fits better. It tests what the assertion will actually read, it is independent of counts, and the suite already uses `screenText` everywhere.

So `page` takes a third argument with the text to wait for. Each caller passes the title it is about to check:
- "院内培训需求调查" on the received page,
- "职工食堂满意度调查" on the sent page,
- and the same title in the single-tab case.

The department list waits for "药剂科" to appear before the loop searches for it.

The other tests in the suite have the same count-based waits. Those need the same treatment so the flakiness doesn't just move around. `GroupPatientsTest.openGroup` should gain a patient-name parameter, and its callers, `ReturnVisitTest` included, should pass the patient they are about to touch. The waits in `NewsTest`, `QuestionTest` and `ToolTabTest` should likewise be keyed to visible text. The group-deletion wait should check that "张伟" remains and "王芳" is gone, not that the adapter count is 1.

One edge case: `contains` only proves the text is somewhere in the list, not that it is in row 0. That is fine here. Each test's exact assertion on the first row still pins the ordering and content, so the wait only removes the timing race and does not weaken what is checked.

To verify, I'll run the survey tests repeatedly and check that the exact-row assertions now hold every time.